The author onboarding host's parent-data observer is written against an unclear interface (k0, with a method a) instead of the standard lifecycle Observer. It should work as a normal LiveData observer with the onboarding view model, store the signed-in user on the host, and then stop observing.

Today ParentDataObserver implements k0 and does its work in a(Object). It casts the value to User, stores it in the host's user field, and calls l(activity) on the view model's userData. Sibling observers such as ExampleObserver, ViewStateObserver and WordListObserver are moving to androidx.lifecycle.Observer and onChanged. The host is also switching to AuthorOnBoardViewModel, whose userData is a @JvmField LiveData, and whose comments call the host's copy of the user currentUser. So this class has to follow: it should implement Observer, rename a to onChanged, write activity.currentUser, and call userData.removeObservers(activity). That last call is the clear name for what the unclear l(activity) call was doing, which is detaching this host's observers once the value has arrived.

The order has to stay the same. The user is stored first and the observers are removed after, and this holds even when the value is null. A null value is still written to currentUser. The host's field rename and its registration of this observer still need a check. A test should emit a User and then null, and check two things each time: that currentUser matches the emitted value, and that the host no longer observes userData afterwards.